In deleteTableSection, the repository result goes into a temporary variable, then a separate message variable, and only after that into uiMessageState. Nothing uses either variable again, so the flow is harder to follow than it needs to be. I want the result mapped straight into the UI message state, with unchanged behaviour and messages.

Right now deleteTableSection stores repository.deleteTableSection(section.id) in result. It runs an exhaustive when over TableSectionDeleteResult to build a UiMessage in message, then assigns message to uiMessageState.value. The comment saying failures are shown rather than thrown sits next to that final assignment. Neither local is read anywhere else. I can make the when an expression on the delete call and assign it straight to uiMessageState.value. That keeps the exhaustiveness guarantee, because a when used as an expression on an enum still has to cover every case. The comment about showing failures moves above the assignment so it still describes the function.

The import-template code assigns message.value directly from a fold in the same style, so this keeps the two consistent. The four texts and how they map to results stay the same, and so does the delete call. A test should check that each of DELETED, HAS_TABLES, DEFAULT_SECTION and NOT_FOUND sets its existing title and body in uiMessageState.